QrScannerNavigationCoroutine imports coroutine and stdlib types from packages like coroutines, suspending, functions, continuations, intrinsics, stdlib and app.control. These don't match the real Kotlin library packages, so the class doesn't compile against the actual runtime. It should reference the genuine Kotlin and kotlinx.coroutines types, the same as its sibling coroutine classes.

Today the class extends SuspendLambda and implements a raw Function2. CoroutineScope, Continuation, CoroutineSingletons, ResultKt and Unit all come from ad-hoc packages. ResultKt even sits under app.control, which is part of the app, not the library. The real types live in kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin. The other coroutine bodies across the app use similarly scattered names, and they all need the same treatment so the project resolves against one set of library classes. I'll repoint the imports rather than add local shim classes under the odd names. Shims would hide the mismatch instead of fixing it.

I'll also parameterise Function2 as Function2<Object, Object, Object>. This drops the raw-type use and matches how the other bodies will declare it. The constructor already calls super(2, continuation) first, so it needs no reordering, unlike ConnectingSheetEffect. A compile of the module is the main check. A small test could invoke the coroutine and confirm the navigator reaches the QR scanner route.